The reminder toggle on UserInfoBlock uses a method and parameters with meaningless names, so callers and readers cannot tell what the string argument is or what the boolean controls. Give it self-describing names, with the behaviour unchanged, so the reminder code is easier to read and maintain.

setRemind2 takes a String? named s and a Boolean named b. It calls AlleTorRequests.toggleReminder with the room id, s, and "0" when b is true or "-1" when it is false. On success it provides RoomRemindStatus(b) to roomRemindStatusBlock and toasts the result's content. The doc comment has to talk about "b", which shows how little the names say. From the caller in ToggleRoomRemindAction, s is an encrypted user id, produced by UserSession.encryptUserIdValue. So targetUserIdEcpt and remind are honest names, and plain setRemind is what the method does. The "2" suffix suggests there was once another setRemind. Before renaming I will check that nothing else by that name exists in the class or its hierarchy, so there is no overload clash.

This is a rename only. The request value mapping, the success-only status update and the toast stay exactly as they are. The doc comment gets reworded to use remind. The one caller I know of, ToggleRoomRemindAction, switches to setRemind. I still need to search the project for any other setRemind2 references, including reflection or string uses. A test should pin down that remind=true sends "0", false sends "-1", and that the status block gets the same value only after success.